The sleep timer click listener still calls the analytics and logging helpers through short, unclear names (an `a(bundle, name)` call and a `ga.s_2.G` string helper), and it imports `LogUtils` from an old package. It should use the same readable public APIs and package layout as the other click listeners. Events must still be logged exactly as they are today.

Today, when a sleep timer is set, the listener builds a Bundle with the device name and the setting time in whole minutes. It sends the bundle through `FirebaseAnalytics.a(bundle, "sleep_timer_success")`, then logs the bundle text with "Bundle" stripped out by `ga.s_2.G(false, strG, "Bundle", "")`. The argument order of that call is unclear, and it differs from the documented `logEvent(name, params)`. The other listeners are moving to `logEvent`, to `kotlin.text.StringsKt.replace(str, old, new, ignoreCase)`, and to `app.util.LogUtils`, so this file should do the same to stay consistent.

I swap the calls one for one. I map `G(false, s, "Bundle", "")` to `replace(s, "Bundle", "", false)`, so the replacement stays case-sensitive and the log text does not change. The event name and bundle contents stay the same, and the existing catch still handles analytics errors. The `LogUtils` import now points to `app.util`, so I still need to check that `logError` exists there with the same signature. A test should check that the event name, the "time" value in minutes, and the logged string stay the same.